The BCA top-up detail screen is not usable. After a user creates a BCA top-up, the screen that should show the bank account to transfer to and the amount does not work. Its header back button, the copy actions and cancel are all affected. The screen should load the top-up by its id and show the account details and amount. Copying the account number and the amount should work, the back button should leave the screen, and cancelling should cancel the top-up on the backend and return to the top-up methods. This matters because BCA transfer is a real payment path for users.

Right now the activity's wiring does not match what exists around it. It keeps a lateinit EventHelper that nothing sets or needs. It observes bcaTopUpDetails and bcaTopUpError, which probably do not match the state streams the wallet view model exposes for the BCA detail and cancel flows. It overrides loadBcaTopUpDetails and calls super, which probably has no counterpart in BaseActivity. The component has no inject method for this activity either, so viewModelFactory would never be filled and the view model could not be built.

I will drop the EventHelper field and its import. The activity will observe bcaTopUpDetailState with observer mode 0 and bcaTopUpCancelState with mode 1. loadBcaTopUpDetails becomes a plain method that still guards on topupId differing from DEFAULT_FLAG, because walletViewModel is only set up in the topupId branch. I will add inject to MyComponent and its Dagger implementation, calling injectBaseActivity and setting viewModelFactory like the other wallet activities. For the header back button I will add a static helper in the companion that calls onBackPressed. It is marked JvmStatic so the Java-side click code can reach it.

The screen's clicks, cases 21 to 23, now live in the merged WalletClickHandler and call copyWithLabel. I will move them unchanged in meaning into a handler next to the activity, using copyToClipboard. That way WalletClickHandler no longer depends on this activity. TopUpDetailObserver then builds the new handler. It also needs the small fixes it depends on: stopShimmer, uiState.getValue(), and WalletIntents in place of the TopUpActivity import.

Edge cases to keep intact:
- The cancel payload must be a boxed Long, because an Int id fails the cast.
- The observer matches Success, Error and Loading by exact class.
- A null Success value still shows the content but fills nothing.
- A zero amount leaves amountText untouched.

A Robolectric test should sign in and create a BCA top-up through the API. It should open the screen with that topupId and assert that the account number and amount appear. It should then confirm that the cancel sheet cancels the top-up on the backend and starts the top-up methods screen.